BrabeDexViewModel cannot compile because it imports and takes a ServerConfigHolder, a type in app.garredex that it can no longer resolve. The view model needs to build again against the config holder type the rest of the app uses.

The view model takes `serverConfigHolder` of type ServerConfigHolder and imports it from app.garredex, alongside SessionHolder. That reference no longer resolves, so the class fails to compile, and anything that builds it breaks with it. Other files are being repointed in the same pass: the Koin mapping dispatch now imports BrabeDexViewModel from app.garredex.result and aliases app.brabedex.BrabeDexViewModel. The config holder type to depend on is ConfigHolder in the same package, so I swap the import and the constructor parameter type.

I keep the property name `serverConfigHolder` so the class body does not need renaming. It probably only calls members that ConfigHolder also has, but I still need to check that each use resolves. The Koin definition that constructs this view model still needs a look, to confirm it supplies a ConfigHolder. The test that matters is that the module compiles and that the view model can be created through dependency injection.